When several consecutive split source elements under the same parent become empty after their content is moved out, only some of them are removed. Empty leftovers stay in the generated XML. Every emptied source element should be removed, in any arrangement.

Inside the loop over each parent, I walk pSplitTagList by index j. For each Element, I call splitElement to move the matching content into tTargetEle. If it reports the source as empty, I remove tSourceEle from the parent. pSplitTagList is probably a live NodeList, so removing a node shrinks it and shifts the later items down by one. The loop then increments j and skips the element that just moved into the removed slot. That skipped element is never split, and it is never removed if it would have been empty.

The smallest fix is to step j back by one after a removal so the same index is checked again. Iterating backwards would also work, but it would move content into tTargetEle in reverse order. Collecting the nodes first and removing them later changes more code. I still need to confirm the list is live and that the loop bound rereads getLength each pass. If the list is a static snapshot, decrementing j would reprocess the same node. A test should put two or more adjacent splittable elements that both end up empty under one parent, and check that none of them remain and that all their content lands in the target in its original order.